The compare screen crashes or hangs in several situations. Picking an age or skin type before the compare item list is built throws a null pointer error. Going back to the customer list with no customer info loaded also crashes. If the screen is closed while a download is in progress, the background wait never ends, because the result broadcast can no longer arrive. The compare pager can also fail when pages are instantiated out of order. The screen should tolerate all of these: selections before the list exists, exiting without a customer, and being destroyed mid-download.

Right now the age and skin-type dialog click handlers loop over mItems without checking it, and the comment even says mItems must already be built when a choice is made. That holds only if the user waits for the download and the runnable that builds the list. The dialogs can be opened earlier, so a tap there hits a null array. finishToClient calls mCustomerInfo.toString() unconditionally, so leaving the screen without a customer throws. In onDestroy I only unregister the receiver and pause the bundles. But the upload-wait thread loops while mRemainSendCount > 0, sleeping 100 ms. Once the receiver is gone, nothing will ever set the count to 0 or -1, so that thread spins forever. Its AsyncTask's onPostExecute would then also run the runnable against a dead activity.

For the loops I guard inline and iterate over an empty CompareBundle array when mItems is null. I prefer this to wrapping each loop in an if, because it keeps the bodies untouched. I don't build mItems eagerly, since the list depends on the download result. The selected values are still stored in SharedData before the loop, so bundles built later probably read the current choice when they are created. That still needs a check against how CompareBundle initializes. For finishToClient I just skip the USER_INFO extra when mCustomerInfo is null. The client activity then has to tolerate a missing extra, and I should look at CustomerListActivity to confirm it does.

In onDestroy, right after unregistering, I set mRemainSendCount to -1 so the wait loop exits on its next check. It takes the failure path, which is the closest meaning to "screen went away". I also call mSendAsyncTask.cancel(false) when the task exists. I use false rather than true because interrupting the thread mid-sleep or mid-service-start gains nothing once the count is already -1. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the runnable that builds the list never runs on a destroyed activity. mRemainSendCount is read from another thread, so I need to check that it is volatile. Otherwise the loop may never see the write. I'll update the comments on the wait loop and onPostExecute to say that destroy is a third way out.

Separately, the pager adapter's instantiateItem calls addView(parent, position). ViewPager can create pages out of order, for example page 2 before page 0 after a jump. An index larger than the current child count is then out of range. ViewPager lays children out by its own bookkeeping, not by child index, so a plain addView(parent) is correct.

Tests should cover these cases. Picking an age and a skin type before mItems exists updates the labels and SharedData without throwing. finishToClient with a null mCustomerInfo starts the list activity without the extra. Destroying the activity during a pending download ends the wait loop and never invokes the runnable. Setting the pager to a non-zero item first, so that pages are created out of order, adds views without an index exception.